On the garden express list screen, the list does not always match what the server returns. If a page comes back empty, for example because the user's last entry was removed, the old entries stay on screen. On the first page, an empty response also pushes the page number below 1, so the next request asks for a page that does not exist. Entries from each response are added to a list that the screen is already showing. The wanted behaviour is that the list shows exactly the entries returned for the requested page, and an empty page shows an empty list.

Right now find_chip_list starts a pool thread. It builds the URL from the page_no field, parses the response and appends each ChipInfo directly to the listChip field. The handler is only messaged when the response has entries. When the page is empty, page_no is decremented with no lower bound. So an empty first page takes page_no from 1 to 0, and the adapter is never told, so it keeps whatever it last showed. Appending to listChip from a background thread also means the list the adapter holds changes off the main thread. Because onResume resets page_no to 1 without anything visibly clearing listChip, reloads probably pile up duplicate entries too, though I still need to confirm whether listChip is cleared somewhere else.

My plan is to capture the page number in a local final when the request is started, and to use that value for both the URL and the decision to step back. That way a later change to page_no cannot affect a request that is already running. Parsing will fill a fresh local list. That list goes to the handler in the message object on every successful response, including an empty one. On the main thread the handler then sets it as listChip. I could instead clear listChip and re-add entries on the pool thread, but that still touches shared state off the main thread. Handing the list over in the message avoids that.

The step-back on an empty page only happens when the captured page is above 1, so the first page stays at 1. If an exception is thrown, no message is sent and the list stays as it was, which seems acceptable. I need to check the handler's branch for an adapter that already exists. It has to hand the new listChip reference to the adapter. If it only calls a notify method, the adapter will keep rendering the old list object, so that branch may need to pass the new list in. The cast of msg.obj to List<ChipInfo> is unchecked, but only this code posts to that handler.

A test should cover three cases. An empty first page keeps page_no at 1 and leaves the adapter empty. An empty later page steps page_no back by one. The requested URL uses the page number that was current when find_chip_list was called.